On the records tab, upcoming entries show a plain month-day instead of how many days remain, such as "3天后" for an entry three days out. The list should label each coming entry with its remaining days, under the right month header, so users can see at a glance what is close.

In getView, a record row uses setDayLabel only when dataBean.remainDays is non-null. Otherwise it falls back to setLunarDate with nextYear, nextMonth, nextDate and isNormal, which always prints month-day. The records data source writes the result of CalendarConverter.calNextDate into dateDistance, not remainDays, so these rows probably never reach setDayLabel. I am moving that result into remainDays on the data-source side and filling occurYear, occurMonth, occurDay, nextHour and nextMinute there as well.

Once remainDays is the source, the row should read everything from it: offset at index 0, and the next date's year, month and day at 1 to 3. The nextYear, nextMonth and nextDate fields may not be filled for these rows. The calendar flag should be dateType, not the entry's isNormal, because the next date is computed, not stored. Whether the data source actually sets dateType still needs a look. A test should open the records tab with entries 3 and 40 days out, check that they are ordered and sit under the right "yyyy年MM月" headers, and check that the near one reads "3" plus the tianhou string.